The home-screen widget updater still casts callback payloads to AccountInfoModel. The response handler it feeds on now delivers session data of a different type, so the casts in the start, error and response callbacks can fail at runtime. Left as is, the widget may crash or never leave its placeholder. It should accept the session info object and keep showing the same logged-in, empty and error states as before.

WidgetUpdater2 extends ResponseHandler3 and overrides onStart, onError and onResponse4. Each callback casts the untyped payload to AccountInfoModel? and passes it to renderEmpty, renderError or renderState. renderState uses info.userId in the SessionManager.checkLaunchable check before it updates the widget views. If the handler now passes a SessionInfo, the casts throw ClassCastException whenever the payload is non-null. So I am switching the casts and the three render signatures to SessionInfo?. I am not adding type checks or converting back to AccountInfoModel, because that would hide a type mismatch that should be fixed where it starts. The three render methods otherwise keep their current bodies.

renderEmpty and renderError take info but never read it, so only renderState depends on the new type. I need to confirm that SessionInfo exposes userId, and any other fields renderState reads, with compatible types. A null payload still reaches the same branch in renderState. I also need to check that the code that invokes these callbacks really passes SessionInfo. A test should deliver a SessionInfo to each callback and confirm there is no cast failure and that renderState keeps the null and checkLaunchable branches.